Order detail data from the server can be changed anywhere in the app. OrderDetailDto lets any caller overwrite its id, worker, status, description, head image, user name and star, so screens might show data the server never sent. It should be read-only to callers, like the other response beans.

Today OrderDetailDto has a public getter and a public setter for hsid, workerId, orderStatus, description, headImg, userName and star. The object is probably filled straight from the server's JSON by a library that writes fields directly, so the setters are not needed to build it. They only let view or adapter code overwrite server values after the fact. I plan to drop those setters and keep every getter as it is. The same cleanup applies across the other response beans, such as OrderCompetitiveBean, WorkerMemberBean and DicBean, so the model layer stays consistent.

The main risk is a caller that still uses one of these setters. I need to search the project for those calls, and anything that builds or patches an order detail by hand will need a new way to get its data. I also need to check that the JSON mapping really writes fields and does not call setters. Otherwise deserialization would quietly leave these values null. A test should parse a sample order-detail JSON and check that every getter returns the value that was sent.